The animation resource item layout binding still uses the old `resource.ResourceItem`, which no longer fits the resource model the other item bindings are moving to. It should bind against the current model so the cover image still loads when an item has no thumbnail.

Right now this binding imports `resource.ResourceItem`. In `executeBindings` it reads `item.getCoverUrl()` when the 0x40000 dirty bit is set and the item is non-null. That value is the fallback image source: when the item has a thumbnail, the image URL stays null, and the cover URL is used only when there is none. The sibling bindings are switching to `app.resource3.ResourceItem`. That class now extends `BaseResourceItem` instead of the old type, so it probably no longer carries `getCoverUrl`. This file has to follow, or it won't compile against the new type.

I'll change the import to `app.resource3.ResourceItem` and read the fallback from `getThumbnailPath()`, the same accessor the text template binding now uses for its path fallback. That keeps the bitmap-first, path-second logic intact. The dirty-flag checks and the null guard stay as they are. Other getters this binding calls on `item` still need checking against the new class. A test should confirm that an item without a thumbnail loads from its thumbnail path and that one with a thumbnail leaves the URL null.